The test helper that saves a label as a template builds the template module's provider class directly. The editor never does that: EditModel looks the provider up through ARouter. The helper should save the way the app does, through the same lookup. Then tests cover the app's real setup path and don't rely on a hand-built provider that skips initialisation.

Right now LocalTemplates.save instantiates com.allavio.template.provider.TemplateProvider itself and calls createTemplate with the panel. That works only while each test sets up by hand what EvterenApplication would, and it never touches the ARouter route the editor actually uses. The other test helpers (PrintTestApp, EditorEnv, LabelHistoryTest) are being moved onto AppRunner, which starts the real application. Once that is in place, the faithful path is ARouter.getInstance().navigation(ITemplateProvider::class.java), the same interface EditModel asks for.

Keeping the direct construction would mean a provider whose init never ran, so I'm not keeping it. The navigation returns null if ARouter has no route for ITemplateProvider. I'm leaving that unguarded on purpose. A test that forgets to start the app through AppRunner should fail loudly. Callers of save therefore need the app started first. A test should check that a saved template comes back from the database, just as LabelHistoryTest does for history.